The input-handling block in updateByScene reads poorly. The local that holds the player's sprite is called localPlayerSprite, a long, generic name repeated on nearly every line of the action switch, which buries the actual logic: which key moves or jumps the hero, what velocities apply, and when the special action is allowed. I want this block to read cleanly, in line with the ongoing tidy-up of the sprite and hit-detection code, with no change to how the game plays. Every key check, velocity, action number and gauge condition has to behave exactly as it does now.

Right now updateByScene declares an EnemySprite local, assigns player to it, and switches on its currentAction. Each case polls isKeyHeld or consumeKey and then calls changeAction, setDirection or setVelocity on that local. Case 0 picks an action from up, left or right. Case 1 walks at 10 and attacks on key 16. Case 2 steers at 15 or drifts at 1 while keeping velocityY. Case 3 steers at 10. Both 2 and 3 enter action 4 when up is consumed and healthGauge is at least 10. None of that logic has a problem. The only trouble is that localPlayerSprite appears on almost every line and makes the block hard to scan.

The fix is to rename the local to hero. It is short, it is clearly the character the player controls, and it doesn't clash with the player field it's assigned from. I considered dropping the local and calling player directly, which is what the sprite classes are doing when they remove their "p = this" aliases. Here I'd rather keep the local. It reads player once, so a reassignment of the field elsewhere during the switch can't affect this block halfway through. It also keeps the declared type EnemySprite exactly as it is now, so no cast or field-type question comes up. Renaming a local is the smallest change that fixes readability.

The risk is mechanical. Every use has to be replaced, including the reads of velocityY passed back into setVelocity in cases 2 and 3. If one of those pointed at the wrong object, vertical speed would silently reset. The numbers stay exactly as they are: 10, 15 and 1 for horizontal speed, action codes 0 through 4, key masks 1, 4, 8 and 16, and the threshold of 10. The comment about consumeKey(1) clearing the up press even when the gauge is too low still applies. The short-circuit order of consumeKey(1) and the gauge check stays the same, so that side effect is preserved. Case 4 and the code after it also use the local, so I need to check those and rename them too, or the code won't compile.

Nothing outside this method has to change, because the name is local to it. The other tidy-ups, such as inlining constants in EnemySprite, dropping aliases in drawFrame and HitDetector, and simplifying the stageProgress arithmetic, are separate. I shouldn't mix behaviour changes into this rename.

A test should lock in that behaviour is identical. For each action from 0 to 3, with each combination of held keys (1, 4, 8) and a pending key 16 or 1, it should check the resulting action, direction and velocity. It should cover healthGauge at 9 and at 10 to pin the boundary, and show that the up press is consumed in both cases. It should also show that velocityY carries through in actions 2 and 3.